The Robolectric driver for the app can tap, type, swipe, go back and wait. It has no way to pull a pull-to-refresh list: pulling down at the top to refresh, or pulling up at the end to load more. So the bill list screens cannot be exercised for refresh or paging, either from tests or from the interactive start program. It should offer a "pull down|up" command that acts on whichever pull-to-refresh list is on screen. Separately, the main loop re-resumes the top activity more often than it should, which can confuse lifecycle-sensitive screens.

The host class keeps a stack of activity controllers. On each tick of its loop it resumes the top one whenever the decor view lacks window focus, then draws it. Under Robolectric, window focus is often false even for an activity that is already resumed. That means resume() can fire again on a resumed activity and run onResume logic twice, which for a list screen probably means an extra refresh request. I'm narrowing the condition so it also requires the activity's own mResumed field to be false. Reading it through ReflectionHelpers is the simplest way to get the real lifecycle state, since Activity's isResumed isn't a public call I can rely on.

For the pull itself, I'm following the existing swipe method: walk shown(), take the first PullToRefreshBase that has a visible global rect, act on it, and return true. Otherwise return false. The library only starts a pull when its refreshable view is at the matching edge. For "up" I scroll a RecyclerView to its last item first. If the content is a ScrollView, I scroll it fully down for "up" and fully up for "down". For a RecyclerView pulled down I assume it already sits at the top; that is probably true on a fresh screen, but it isn't forced. Then I settle and send the whole gesture straight to the PullToRefreshBase's dispatchTouchEvent: a down in the middle, two moves totalling 300 px, and an up. Going through the view rather than any screen-level injection lets its onInterceptTouchEvent see the drag. The timestamps are spaced so the library sees real movement, and I settle afterwards so the network call and the adapter update land.

The start program needs a "pull" case that maps "up" to true and anything else to false, and fails when there's no argument. Its header comment should list the new command. A bills test should check that pulling down re-fetches the list and that pulling up at the end appends the next page's rows.